The profile-building flow now runs in ProfileBuildingActivity2, but the job-preference fragment still looks for the older host activity. Hosted in the new screen, it never picks up the shared profile model and shows empty job preferences. It should read the host's model again.

In onCreateView, JalveLioFragment checks whether its activity is ProfileBuildingActivity or JobPreferenceActivity2. Only under those two hosts does it replace profileBuildingModel with the host's model. Under any other host it keeps the fresh model from the field initializer. The profile-building screen is now ProfileBuildingActivity2, so the first check no longer matches. The fragment then edits a detached empty model, and the user's data is not loaded and changes are not shared with the host. The sibling fragments (experience, education, skills) are moving to ProfileBuildingActivity2 and its profileModel property in the same way. I'll do the same here: point the import and the type check and cast at ProfileBuildingActivity2.profileModel, and keep the JobPreferenceActivity2 branch as it is.

The uu.l_2 import is unclear to me, and I expect it is unused. I'll drop it but want to confirm that nothing in the file still uses it. A test should host the fragment in ProfileBuildingActivity2 and check that profileBuildingModel is the same instance as the activity's profileModel. It should also check that under JobPreferenceActivity2 it still gets that activity's profileBuildingModel.